The expandable section item for the request-experience details list still uses the old expandable-item contract. It names its flag isExpanded and holds its children as untyped objects. Other list models now use typed recyclerview items. This one should match so the shared adapter handles it like the rest.

UiSectionParent is a data class that extends StringIdExpandableItem. Right now it overrides isExpanded as a mutable Boolean and children as List<Any>. The sibling UiEliteBenefit is moving from hand-written getId, getChildren, isExpanded and setExpanded methods to overridden constructor properties named id, expanded and children, with children typed as List<RecyclerItem>. That strongly suggests the base contract is changing to those names and types. If so, UiSectionParent would no longer compile. A List<Any> also lets non-item objects reach the adapter.

I'll rename the property to expanded and type children as List<RecyclerItem>, and import RecyclerItem. I'm keeping it a constructor property so it still takes part in equals and hashCode, as the sibling's comment states. One consequence is that toggling expansion in place changes the item's equality and hash. Every place that builds UiSectionParent probably needs a look, both for named arguments like isExpanded and for child lists that hold non-RecyclerItem values. A test should check that toggling expanded exposes the typed children and that equality follows the flag.